The unpaid-order alert builder still targets unreadable AppCompat names: it extends a class called `d.a`, calls methods like `a()`, `b()`, `h()` and `e()`, and imports `Intrinsics` from an `o.c0.d` package. It breaks as soon as the project builds against the normal AppCompat and Kotlin runtime, as the neighbouring dialog and activity code is starting to do. The builder should compile against the public `AlertDialog` API and keep its current behaviour:

- buttons that do not dismiss the dialog on their own,
- the orange `#ef6535` button text,
- the refusal of plain `create()`.

The builder extends `androidx.appcompat.app.d.a` and overrides `a()` so that it throws `UnsupportedOperationException`. It also overrides `h(int, listener)` and `k(int, listener)` to forward to its own int-based `setNegativeButton` and `setPositiveButton`. Those resolve the text through `b().getString(textId)`. In `showDialog()` it calls `super.a()`, attaches a `NoOpClickListener` to each configured button through `dialog.h(...)`, and shows the dialog. After the dialog is shown, it swaps the click handlers through `dialog.e(...)` so that a click does not dismiss the dialog, and it colours the buttons. None of these names belongs to the published AppCompat API, and the `o.c0.d.Intrinsics` import is just as unclear. The class only works against a library that uses those exact member names.

The fix is to express the same logic in the public API:
- extend `AlertDialog.Builder`
- override `create()`
- use `getContext()` for string lookup
- call `super.create()`, `setButton(which, text, listener)` and `getButton(which)` on the `AlertDialog`
- import `Intrinsics` from `kotlin.jvm.internal`

The other dialog and activity code moving in the same direction uses these same names: `AlertDialog`, `getButton`, `setPositiveButton`. That keeps the project consistent.

I drop the `h`/`k` overrides instead of renaming them. Once the class extends `AlertDialog.Builder`, the existing `setNegativeButton(int, OnClickListener)` and `setPositiveButton(int, OnClickListener)` already override the framework methods with the same signature. Their narrower return type of `UnpaidAlertDialogBuilder` makes them covariant overrides. Keeping forwarding wrappers would add nothing, and a renamed wrapper that calls `setNegativeButton(textId, listener)` would just recurse into the same method. One consequence needs checking. These methods call `checkNotNullParameter(listener, "listener")`, so any caller that passes `null` to them on this builder now fails fast there, even through a base-typed reference. I should look at call sites that might pass `null`.

`create()` keeps throwing, and `showDialog()` reaches the real dialog only through `super.create()`. The error text still says to use `show()`. The inherited `show()` on `AlertDialog.Builder` probably goes through `create()`, so the working entry point is `showDialog()`. That wording deserves a second look. The button constants stay as the literal `-1`, `-2` and `-3` for positive, negative and neutral. They still match `DialogInterface.BUTTON_*`.

The color block calls `getButton(...)` for all three buttons and sets the text color without a null check. This mirrors the current unconditional calls. `DateTimePickerDialog` guards its `getButton` results against `null`, so I want to confirm that `getButton` returns a usable view even for a button with no text. If it can return `null`, this block would throw when a dialog lacks a neutral or negative button.

A test should pin down four things:
- `create()` throws `UnsupportedOperationException`.
- `setPositiveButton(int, listener)` and `setNegativeButton(int, listener)` resolve their labels from the builder's context and return the same builder for chaining.
- In `showDialog()`, clicking a button with a listener invokes that listener and leaves the dialog showing.
- The buttons carry the `#ef6535` text colour.

A dismiss listener, if set, should still be attached to the returned dialog.